The file helper in com.sydevia.utils is still called FileUtils2, and callers across the app (bell customizing, login cleanup, panorama capture, media views, ad image caching and others) import it under that name. The "2" suffix says nothing about what the class does. It should be called FileUtils everywhere, so the utilities read naturally and new code does not have to guess between two names.

Right now BellCustomizeActivity uses FileUtils2 in three places. It calls writeFileBytes to write the recorded PCM before AudioProcess.PCMEncoder2MP3 turns it into an mp3. It calls deleteFile to clean up customLordaLio.pcm and customLordaLio.mp3 after a successful upload. Other callers use the same class for isFile, getFileLength and copyFile. I want the class itself renamed to FileUtils, and every call site switched over in the same step. That is cleaner than adding a FileUtils facade that forwards to FileUtils2, because a facade would leave two names for one thing.

The rename is purely a name change. The method names, arguments and boolean return values stay the same, so the logic gated on writeFileBytes and copyFile behaves as before. The class must be renamed in the utils package, and every import and qualified reference has to move with it. That includes files beyond the ones I list here, so I will search the whole project for "FileUtils2" to catch any leftovers. I also still need to check that nothing else in com.sydevia.utils is already called FileUtils, or the names will clash. A clean compile is the main check, plus a quick run of the bell-recording upload to confirm the temporary pcm and mp3 files are still written and deleted.